The Contact class's accessor names don't match the names the rest of the code is moving to, so callers can't use it as they expect. Contact should expose setFormId, getPedido, getDate and getTime, so the project builds and the offline sync path can be tested.

Today Contact has setName, which stores into the name field, and getEmail, getCity and getZone, which return the email, city and zone fields. The same work is renaming record accessor and database query calls in other files, such as getZoneId and getZoneName on zone records and getRutasByZona and getClientes on the database helper. Code that uses Contact probably now calls it by the form and order names, so the old names leave those calls unresolved.

I'll rename the four methods in place and keep their bodies as they are. The backing fields stay the same. I'm not adding aliases, because two names for the same method would only drift apart. The pairings still look odd to me: getDate returns city and getTime returns zone. Why they pair up this way is unclear, and I'll check it before anything depends on it. I also need to search for any remaining callers of setName, getEmail, getCity and getZone, since those calls will stop compiling. A test should confirm the project compiles and that the offline sync flow runs end to end.